The heading calculator's names don't match what it does, and that makes movement code hard to follow. The two results it leaves after a turn are read through getAngle and getOffset, but they are really the horizontal and vertical step of one move. The turn method's argument is called a magnitude, but it is an angle in degrees. A local called sin actually holds radians, and it needs a comment to warn readers. setEnd takes "first, last" instead of x and y. Please give these clear names so that callers like ActorScript and Trap read correctly. Movement must not change at all.

Right now updateTurn takes an int called magnitude and turns it from degrees to fixed-point radians. It stores that in a local named sin. Then it scales steps by the cosine and sine of that angle, giving scaledCos and scaledSin. It picks their signs from getQuadrant() and writes them into the fields rawAngle and offset. Those fields come out through getAngle() and getOffset(), each passed through FixedPoint.toInt. Callers pass the pair straight into translate(dx, dy). So rawAngle is the x step and offset is the y step of one move. Neither one is an angle or an offset.

The trouble is only in the names, but they mislead at every level. The parameter is called magnitude, yet the first line treats it as degrees. The local called sin holds an angle and needs a comment saying so. A reader of Trap sees translate(getAngle(), getOffset()) and may think an angle is passed as a distance. setEnd(first, last) hides that the two values are the endX and endY coordinates.

The code already tries one fix: a comment beside the badly named local. I'd rather rename than add more comments of that kind, because every caller would still read wrong. I also thought about having the class return a small point object holding both steps. But this runs on each movement update for traps and scripted actors. It would also change the shape of the API, and that goes beyond a rename. Two int fields with clear names keep the code the same and the behaviour the same. So I'll rename the fields to stepX and stepY, and the getters to getStepX and getStepY. The turn parameter becomes degrees, the local becomes radians, and setEnd's parameters become x and y. The comment about the local then just says it holds the angle in fixed point. The doc comment on updateTurn already talks about the x and y parts of a move, so the new names now fit it.

Edge cases: the rename must keep every expression as it is. That means the 0 - scaledCos and 0 - scaledSin sign flips for each quadrant, and the rule that turnDirection is only set while it is still 0. There is one quirk. When both scaled parts are zero, the code sets the y step to 1 before the switch. Each of the four cases then writes the y field again, so in those quadrants that 1 is probably overwritten. I'll keep that line exactly as it is, renamed only. Whether it ever matters depends on what getQuadrant can return and how the switch handles other values. It deserves its own look, separate from this one.

The getters are public, so every caller has to change together. ActorScript's script interpreter calls translate with the old pair, and Trap does the same in two state branches. I'll switch each one to getStepX and getStepY. After that, I'll search the project for any other uses of getAngle or getOffset on this class. Other classes may well have getters with the same names for their own reasons, so I'll only change calls made on a HeadingCalculator.

A test should check that nothing changed. For a fixed start, end and size, I'll call getSlopeIndex and updateTurn, then check that getStepX and getStepY give the same values the old getters did. That should hold for a heading in each of the four quadrants, so a sign mix-up in any case would show. One more check: with degrees at 0 in the quadrant where neither part is negated, the x step should be about steps and the y step about zero.